Entity fields of type boolean or enum are dropped silently today. Only String, Integer and int fields become table columns, so any other field is never stored or read back. Entities, such as rule or snapshot records with flags and enum states, need those values to survive a save and reload.

Right now ColumnField builds a column only for String, Integer and the primitive int. For any other type it returns null, so a primitive boolean flag or an enum-typed field is left out of the table. I widen the supported check to Boolean.TYPE and to any type where isEnum() is true. I keep the boxed Boolean out. The read and write paths I am adding switch on Boolean.TYPE, so a boxed Boolean would get a column that is never written or read. I update the comment to match.

The check alone does nothing unless storage follows. RecordDao has to put booleans as booleans and enums by name(). EntityTable has to read an int column as a boolean and turn a stored name back through Enum.valueOf, with a null name giving null. Entity construction also needs placeholder values for enum and String constructor parameters. A test should round-trip an entity that has a boolean field and an enum field, including one with a null enum value.